When an album holds a fisheye snapshot (a .fyuv file) next to ordinary JPEG pictures, opening a picture from the album puts the fisheye file into the full-screen picture pager as well. The page count goes wrong and one page cannot show as a picture. The picture screen should page through real pictures only, so an album with one JPEG and one fisheye file shows "1/1".

In LocalMediaPresenter, the list of paths handed to the picture viewer is built from the album's AlarmThumbItem entries. An entry is kept when its path is non-empty and hasExifHead(path) is false. A .fyuv fisheye file has a path and probably no EXIF head, so it passes both checks and becomes a page in LocalImageShowActivity. Its title then counts two pages for a single picture. The right filter is on the kind of file, not on whether the path is set. I plan to replace the TextUtils.isEmpty check with isJpgFile(path) and keep the hasExifHead exclusion. isJpgFile probably returns false for null or empty paths, which should be confirmed so nothing empty slips through. Filtering the other way, by rejecting .fyuv by name, would miss any other non-picture type that turns up later.

The test puts a tiny .fyuv file and a small JPEG into a fresh album folder. It opens the album, finds the adapter position of the JPEG, clicks it, and starts the activity from the captured intent. After idling the main looper it checks that the title reads "1/1". Both files are deleted in a finally block because the album's other cases count the pictures.